Some parameter and local names in the toggle button widget do not say what they hold. The alpha channel in the highlight color helper is called `r_value`, and the waiting-progress setter takes `animationProgress`. Rename them so the code reads correctly, without changing behavior.

In `getHighlightColor`, the first local is read from `Color.alpha(default_color)` and passed as the first argument of `Color.argb`, so it is the alpha channel. Its name, `r_value`, sits right next to `r`, which is the red channel. A reader could easily think red goes into the alpha slot. The behavior is correct; only the name is wrong, so I'm renaming it to `alpha`. I'm leaving the clamp, the three channel computations and the return value as they are. In `setWaitingProgress`, the parameter `animationProgress` gets assigned to `waitingProgress`. The Javadoc says the setter is found by the name "waitingProgress", so the method name must stay. Only the parameter becomes `waitingProgress`, which means the assignment has to use `this.` to refer to the field.

In the same pass, a settings callback's `status` parameter becomes `resultCode`. That keeps it from looking like the `APIClient.status` reference used in the callback body. These are pure renames, so there is no new behavior to test. A check that a highlight color keeps the input alpha while brightening RGB would still pass.